Without a network, logging in or saving the profile should fail cleanly. The login screen should stay open and show "登录失败，请检查手机网络状态！". Saving the profile should show "保存失败，请检查手机网络状态！" and leave the signed-in user in place. Likewise, a profile refresh that answers after the user has logged out should not crash or try to show a user that is gone.

When the response is not valid, parseMember currently returns an empty UserInfo instead of a failure. UserSaveTask then puts whatever it got into AppConfig.currentUser, so an offline save replaces the session user with an empty object. The save handler then reads its coins from the session, and the "network" toast can only appear when currentUser is null, which does not reflect what happened. UserRefreshTask and the upload path also call getCoins on the parsed result without a null check, and the refresh handler calls loadProfile even when a logout has already cleared the user. I will have parseMember return null on an invalid response. Every caller will check for null, and will also check that a user is still signed in, before touching the session. Only a reply with coins "100" will replace currentUser. I want the reply itself to travel in the handler message, so the toast reflects the server's answer rather than the session's state. The refresh messages will skip loadProfile when no user is left.

For tests, I need an offline helper that points requests at a closed port. The first test should cover an offline login: it shows the network toast and the activity does not finish. The second should cover an offline save: it shows its toast, and the session still holds "ballfan". A third check should cover a refresh message that arrives after logout: it must be consumed without a crash.